In InputFilterMinMax, the branch that strips the "°" sign from input longer than two characters uses the throwaway names str1 and str2 for the text before and after the sign. Readers have to trace the substring calls to see what each holds. The names should say what they hold, and behaviour must stay exactly as it is.

When input is longer than 2 characters, this branch takes the part before the first "°" found by StringsKt.indexOf, checks it with Intrinsics.checkNotNullExpressionValue, and does the same for the part after the sign. It then joins the two with concat, so the sign is dropped. That logic is fine, but str1 and str2 hide the intent. I'm renaming them beforeSign and afterSign, which matches how related classes are being tidied, for example the named parameters in EditLogoDraftDrawableHandler. I'm leaving the repeated indexOf call alone instead of hoisting it into a local, so this stays a pure rename with nothing changing what runs.

The check messages stay word for word, and the length-2 branch is untouched. One edge case is an input longer than 2 with no "°". indexOf then probably returns -1, so substring would throw, and the rename doesn't change that. A test should confirm that an input like "12°5" still becomes "125" after the rename.